On a Wi-Fi-only device, the screens that check for a connection (this activity, Donts and IxneLinActivity) fail as soon as they ask whether the internet is on. The device has no mobile network, and the check does not allow for that. When a Facebook upload fails, the error toasts are raised from the request runner's own thread instead of the UI thread, so the user is probably never told. A reply that is an error or lacks "src" is only printed. Wi-Fi-only devices should work normally, and every failed upload, including a bad reply, should show its message on screen.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws and the whole check fails before Wi-Fi is ever looked at. Anything gated on isInternetOn, including sharing here and the Facebook button in IxneLinActivity, fails on those devices even when Wi-Fi is connected.

I want to treat a missing type as having an unknown state. I will read each type once into a local State, mobile and wifi, and fall back to NetworkInfo.State.UNKNOWN when the info is null. The two existing conditions then compare against those locals: connected or connecting on either type returns true, and disconnected on either returns false. I am keeping the index-based lookup and the shape of the branches rather than switching to getActiveNetworkInfo. That keeps the behaviour identical on devices that do have both types, and the same edit drops straight into Donts and IxneLinActivity, which use the same method. UNKNOWN matches neither branch, so a device missing both types reaches whatever follows the else-if. I am not changing that tail, and it still needs a look. The doc comment should say that a missing type counts as unknown.

The second problem is in SampleUploadListener. AsyncFacebookRunner delivers its callbacks on its own thread. Yet onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException call Toast.makeText(Dos.this, ...).show() right there. Off the main looper that probably throws or is never shown, so a failed upload is silent. Since the listener is an inner class of the activity, the simplest fix is to wrap each toast in runOnUiThread. That is less machinery than a Handler, and the System.out lines stay where they are.

onComplete currently catches JSONException and FacebookError and only prints the stack trace. A reply that is an error, or one that has no "src", looks like nothing happened. Rather than adding a new toast, I will route both into onFacebookError. The FacebookError passes straight through, and the JSONException is wrapped as new FacebookError(e.getMessage()). The user then sees the existing "FacebookError" toast, shown on the UI thread by the same path. The stack traces are still printed. The class comment needs updating to describe this routing and the thread hop.

Donts has the same listener and the same isInternetOn, and it gets the identical treatment. IxneLinActivity only needs the connectivity fix. I will check the other activities for the same pattern before finishing.

For tests, the shared screen tests need a helper that sets TYPE_MOBILE's network info to null and TYPE_WIFI to connected. One test should show that sharing on a Wi-Fi-only device still ends with the "Image has been shared on facebook" toast. Another should show that IxneLinActivity's Facebook button still starts an ACTION_VIEW intent on such a device. For the threading, a test should force the upload to fail with an IO error. Pointing java.io.tmpdir at a plain file looks like a way to make the temp write fail. The test then polls, idling the main looper, until the latest toast reads "IO Exception", with a bounded wait so a missing toast fails the test instead of hanging.